Several test classes each declare their own throwaway host screen. Each is a plain activity of the app's base with an empty layout, used only to mount a fragment that no real screen of the app hosts. ClassesTabTest and NetSchoolCenterTest each carry an identical copy, and HomeworkTest borrows NetSchoolCenterTest's copy. That ties unrelated tests together and repeats the same boilerplate. The tests should all mount their fragments in one shared host screen so there is a single definition to keep in step with the base activity. Test behaviour must stay the same.

ClassesTabTest declares a nested Host that extends BaseActivity<BasePresenter>, returns R.layout.layout_list_empty_footer from getLayoutId and returns null from createPresenter. The live-class test starts that Host through Screens, casts s.top() to it, and commits TopBannerFragment.newInstance(live) into android.R.id.content with commitNow. NetSchoolCenterTest has the same class body. HomeworkTest reaches across to NetSchoolCenterTest.Host, so one test's setup already depends on another test's internals.

I'm pointing all three at the Host nested in ForecastFragmentTest, so there is one plain base screen for every fragment test. I'll need to check that it is a public static nested class and a FragmentActivity subclass, since the tests call getSupportFragmentManager on it. Its layout probably doesn't matter, because the fragments go into android.R.id.content. The obvious alternative is a separate shared host class, but reusing an existing one avoids adding anything new. The cost is a dependency on ForecastFragmentTest's package, which I accept. If the manifest or test runner has to register activities, that registration also needs a look, because the Host entries being dropped will no longer exist.

In ClassesTabTest, the BaseActivity and BasePresenter imports become unused, so I drop them and import ForecastFragmentTest. Both the start intent and the cast change together. A mismatch between them would throw a ClassCastException at s.top(). The tests themselves are the check. The banner test should still deliver message 251730 to banner.handler and see the same outcome. The net-school and homework tests should still find their texts within the existing waits.